The login preference injector imports Android's PreferenceManager under an alias, DefaultPreferences, which hides which class is actually in use. Readers and searches for PreferenceManager miss this call site. Refer to the class by its real name, with behaviour left exactly as it is.

Right now LoginPreferenceRepositoryInjector imports android.preference.PreferenceManager aliased as DefaultPreferences. It calls getDefaultSharedPreferences on it with AppContextHolder.applicationContext to build a SharedPreferenceStore<Int> with key "klp" and default -1. The alias adds nothing. It just hides the real class name and makes usages harder to find. I will drop the alias and call PreferenceManager.getDefaultSharedPreferences directly. I considered switching to the androidx preference library, but that changes a dependency and is out of scope. This is meant to be a pure rename.

Edge cases are minimal. The lazy initialisation, key, default value and generic type stay the same, so the data stored on device and when it is read are unchanged. I still need to check whether anything else in this file depends on the DefaultPreferences name. If a test exists, it should only confirm that the repository still reads and writes the "klp" entry, with -1 as the default.